Dialog helpers are split across several near-identical functions (showConfirmDialog, showSafeDialog, showWaitDialog, showViewDialog), called in mixed styles. Toast helpers are imported from several packages. Callers should use one consistent dialog entry point and one toast location, with dialog behaviour unchanged.

LogoffFragment uses two different helpers. The logoff confirmation calls showConfirmDialog on the context with OK and Cancel, and the callback logs off only when the returned id is btn_ok. The text dialog, whose content is read from a stream, calls showSafeDialog with a single OK button and does nothing when it closes. Across the app the same idea shows up under different names and call shapes: some take the context as the first argument, others are extensions. Toast lives under toasts, toast, common and app.ui. Nothing here is broken, but the spread makes each call site harder to read and to keep in step.

I'll switch both calls to the ship.speak.utils.showDialog extension. I'll keep the button ids and the callbacks as they are so behaviour does not change, and move the toast import to app.utils. The other callers need the same treatment. Where showConfirmDialog and showWaitDialog passed the context first, the calls become context.showDialog with the extra 0/null arguments kept. A test should confirm that only OK logs off and that the single-button dialog still closes quietly.